Several local variables and parameters in IdDocumentDetector have terse or meaningless names. There is `re` for the barcode scanner's return value, `ssd` for the text OCR'd from a cropped Aadhaar back, and `b` for the bitmap passed to `saveBitmap`. The activity's `onAccuracyChanged` callback also takes a bare `int i`. These names make the scanning and Aadhaar-cropping paths harder to follow and review. I'd like them renamed to say what they hold. Behaviour must stay exactly as it is: same scans, same parsing, same saved files.

In the barcode path, `imageScanner.scanImage(...)` returns an int stored in `re`. The code reads results only when it is non-zero, iterating `getResults()` and keeping the last symbol's data. That value is a count of symbols found, so I'll call it `symbolCount`. In the Aadhaar back-side branch (sideIndex 1, Document.ADR, address not on the left), `extractText(croppedBitmap)` goes into `ssd`. It is checked for emptiness, and much later it is handed to `parseByDocument` along with whatever bitmap the vertical-crop logic settles on. Since it is the text OCR'd from the crop, `croppedText` fits. In `saveBitmap`, the parameter `b` becomes `bitmap`, which matches how the class names bitmaps elsewhere.

This is purely a rename. There are no type changes and no changes to conditions or control flow. The `!= 0` test, the emptiness check, the JPEG quality of 70, and the flush and close order all stay the same. I'm not collapsing the results loop or restructuring the crop branch. Those might be worth doing, but mixing them in would make this change harder to verify. I have to catch every use of `ssd`. The late `parseByDocument` call sits dozens of lines below the declaration, inside the same block, so a partial rename would either fail to compile or, if some other `ssd` were in scope, silently change meaning. I should also check that neither `bitmap` nor `croppedText` already exists in those scopes.

In IDScannerActivity, `onAccuracyChanged(Sensor, int i)` gets `accuracy`, the conventional name for the SensorEventListener parameter. The body is empty, so there's nothing else to touch. Parameter names aren't part of Java signatures, so callers of `saveBitmap` are unaffected. Existing tests covering barcode decoding, Aadhaar back-side parsing, and saved-file output should pass unchanged. No new test is needed beyond confirming the build compiles.